The referral revisit screen's presenter is out of step with the rest of the presenters. It still targets the older view interface under the ui contract package, and it calls the doctor-list method by a name that the screen's current contract probably no longer uses. Its request chains also use two one-letter calls, h and b, whose meaning is unclear to anyone reading them. I want this presenter to work with the screen's current view contract, call the Rx chain steps by their readable names, and keep its loading, push-refresh and agree/delete/refuse behaviour exactly as it is.

Today ReferralRevisitPresenter extends BasePresenter parameterised on ReferralRevisitView from the ui.contract package. Each load runs through referralApi. loadDoctors fetches getDocRemindList and passes data.data to view.showDoctors. loadReferrals fetches getRemindList and passes it to view.showReferrals. init subscribes to RxBusPushEvent on the RxBus, and the documented behaviour is a reload of both lists on every resume and on push codes 1004, 1006 and 1007. Agree sends remindType 1, while delete and refuse send remindType 0. According to its comment, agree reloads only the reminder list after success.

Every referralApi chain goes h(new IoMainTransformer), then h(bindLifecycle()), then b(subscriber). What h and b stand for is unclear. From their arguments they act as compose and subscribe, but the names do not say that. HospitalPresenter, CheckinPresenter and WeightPresenter use compose and subscribe, and ReferralReminderPresenter is switching to them in the same pass. I will use the same named calls here, which keeps the same transformer and lifecycle binding in the same order.

The real need is the view type. The screen's contract now lives in the contract package as ReviewView, where the new presenters also take their views. I am changing the generic parameter and the import to ReviewView, and I am renaming the doctor call to showReferralDoctors, which is that contract's name for it. The reminder call stays showReferrals. I could keep ReferralRevisitView alive as a second interface, or have ReviewView extend it, but that leaves two contracts for one screen, and the other presenters do not work that way. ReferralReminderPresenter already uses RevisitView and renames its own view methods in the same pass, so making this presenter follow its real contract directly is the consistent choice.

The edge cases stay the same. The list still reaches the view exactly as received, whether empty or null, so ReviewView's implementer must still handle null for both lists. referralApi is still null until onViewAttached assigns it, so calling a load or plan method before attachment still fails as before. Only the three listed push codes trigger a reload. Any other code, or a null one, is ignored. The remindType values and the request maps do not change, and the success handlers keep their current reload choices.

Other code has to follow. Whatever activity or fragment implements ReferralRevisitView for this screen needs to implement ReviewView and provide showReferralDoctors. Any remaining references to the old interface need a look, since the interface is probably left unused afterwards and could be deleted. ResponseSubscriber still receives the view, so ReviewView must keep whatever base view type that constructor expects. That probably already holds, but I should confirm it at compile time.

A test should use a mocked ReviewView and a stubbed API. It should check that a doctor response reaches showReferralDoctors and a reminder response reaches showReferrals, including when the payload is null. It should check that push codes 1004, 1006 and 1007 trigger both fetches and that other codes trigger neither. It should also check that a successful agree calls getRemindList again but not getDocRemindList, and that agree sends remindType 1 while delete and refuse send 0.